Helper names are inconsistent across the app. The same dp-to-px conversion is called as both dp2px and dpToPx, and image URLs are built through getImageUrl, getUrl or fullUrl, depending on the screen. The order detail colour list should use the single agreed conversion and URL helpers like the rest of the code, so the names stay consistent and easier to maintain.

The order detail colour list view makes two conversions with DensityUtils.dp2px. One sets the 5dp corner radius for the item icons and the other sets the fixed 129dp row height in the Item constructor. It also builds each icon URL with ImageUrlUtils.getImageUrl before passing it to GlideUtils.loadRoundImage. Across the other classes being updated, dpToPx and ImageUrlUtils.resolve are the names being adopted. Those classes include the order list item layout, the product list item, the chat product row and the bottom buttons. The names dp2px, getImageUrl, getUrl and fullUrl are being retired. So this file should call dpToPx and resolve as well.

The values and call shapes stay as they are: 5dp for the radius, 129dp for the height, the radius passed in px, and loadRoundImage taking the same arguments. That means the edit is only a rename, with no change to behaviour. The thing to confirm is that dpToPx rounds the same way dp2px did, and that resolve treats a null or already-absolute icon path the same way getImageUrl did. Otherwise row heights or image loading could shift slightly. A small test should check that dpToPx(context, 129) still gives the old pixel height at a few densities. It should also check that resolve on a relative icons path gives the same URL as before.